The app-open ad show callback still extends an unclearly named base class (K3.k_2) and takes an error of type K3.a_2, where the matching classes in the Google Mobile Ads SDK are expected. It also reads the current activity through RBApplication.currentActivity, a field the application class probably no longer exposes under that name. The callback should build against the real SDK callback type and the current application field, and it should keep its existing dismissal and failure behaviour.

This callback resets AppOpenAdManager.isShowing on dismissal and on a failed show. It then takes the current BaseActivity from the application class and, if that activity is a SplashHost, passes control back to it. A failed show also logs the error through AppLog, and a successful show logs the activity. The base class and error parameter use the unclear types K3.k_2 and K3.a_2. The sibling callbacks (InterstitialAdCallback, FullScreenAdCallback, RewardedAdLoadListener) are moving to FullScreenContentCallback, AdError and the other real SDK types, and the rewarded listener now reads RBApplication.component. This file has to follow the same pattern or it will probably stop compiling.

I'll extend FullScreenContentCallback and type the failure parameter as AdError, so the existing @Override annotations line up with the SDK's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I could keep a local alias for the old type, but using the SDK type directly matches what the neighbouring classes do. All three reads of RBApplication.currentActivity become RBApplication.component, which the rewarded listener shows is typed so that it assigns to a BaseActivity. The isShowing reset, the SplashHost check and the logging stay as they are. A test should confirm that isShowing goes back to false after both a dismissal and a failed show, and that a SplashHost activity still gets the hand-back.